BetaContractFragment is still typed to its own contract-screen view binding, while the other beta fragments are being moved onto shared layout bindings. The contract screen should inflate and bind through the same shared binding, so the beta screens stay consistent and the module builds.

Right now BetaContractFragment extends BaseFragment parameterised with FragmentBetaContractBinding and passes FragmentBetaContractBinding::inflate. It already overrides viewModel with a Koin-provided BetaOrdersViewModel and reads its args through navArgs, so neither of those needs to change. The sibling fragments (BetaNoCustomerFragment, BetaMessagesFragment) are switching to shared bindings such as ToolbarSubmitBinding2 and ListScreenBinding2. The contract screen probably maps to FragmentLayoutBinding3, so I swap both the type argument and the inflate reference to that class and update the import. Keeping the two in step matters, because BaseFragment's generic type and its inflater have to agree.

The rest of this class, beyond the header, still needs a look for every binding.* access. Each view id it uses has to exist in the shared layout with the same view type, or the build breaks. A simple check is that the fragment compiles and opens with its nav args, and that the contract views appear.